The end-of-round scoreboard is still drawn through the old `ResultsKt.ResultsList` entry point, which requires a composer and packed flags. It should go through the same named game-screen call as the other game screens, so that the scoreboard stays in step with them.

Right now `ResultsListLambda` calls `ResultsKt.ResultsList` with the round number, the players cast back to `ArrayList`, modifier, answers, winners, deadline, palette, compact and alpha. It also passes the composer and `B.d_2.Z(this.flags | 1)`. The other game screens are being moved to composable wrappers that pick up the current composer themselves. I will call `GameScreensKt.ScoresScreen` in `app.ui` instead and pass the same nine values in the same order. The composer and flags go away, because `ScoresScreen` reads `currentComposer` and builds the scaffold with `RoundEndScreen` itself. That makes the stored `flags` field probably unused here, though the comment about setting its low bit should be checked and updated. The `ArrayList` cast still holds, since the constructor only accepts one.

One detail needs care. `ScoresScreen` takes `scores` before `votes`, so `answers` lands in `scores` and `winners` lands in `votes`. I need to confirm that this mapping is what the old call meant. The same goes for passing `palette` as the clock. `ScoresScreen` also marks the final round when `roundIndex >= CatalogData.rounds.size`. A test should pin down that the last round and a middle round render with the right players, scores and countdown.